The paging tests for the "mine" lists (collections and comments) start their next-page load by calling setRefreshing() directly. No user does that. These tests should instead load the next page through a real finger-style pull-up gesture, the way the catalogue grid test already does. That way the gesture path itself gets exercised on these screens.

CatalogueTest has a private static pullUp(PullToRefreshGridView) helper. It selects the last row and idles briefly. It then dispatches a down event near the bottom, ten move events stepping 40 pixels upward, and an up event. Finally it asserts that the view is refreshing. MineListsTest needs exactly this for PullToRefreshListView, but it shortcuts it with setRefreshing(). That skips the touch handling and the check for the end of the list. Copying the helper would duplicate it. Since everything it calls probably lives on PullToRefreshAdapterViewBase, I'll move it into AppTestBase as a protected static method that takes that base type. SystemClock and MotionEvent get imported there, and the private copy in CatalogueTest goes away.

The grid test's call should still resolve to the inherited method. The refreshable view's setSelection, getAdapter and getCount have to be reachable through the generic base; that needs a quick look. In MineListsTest, the two setRefreshing() calls become pullUp. The built-in isRefreshing assertion then confirms that the gesture really triggered the refresh before the existing page-2 and "no more" expectations run.